Tidy up the data-aware recycler adapter without changing its behaviour. The switch that finds the selected item's new index repeats the same lookup in two cases. The loading-state setter also keeps a field that only holds one value it uses once. The aim is code that is easier to read and maintain.

In the data-swap path, the switch on the change type handles NO_CHANGE and MANAGEABLE_CHANGE in separate cases. Each sets result to mData.indexOf(selectedItem) and breaks. I can let NO_CHANGE fall through into MANAGEABLE_CHANGE. The result stays the same and the duplication is gone. A reader can also see at once that the two cases are treated alike. The other cases keep their own branches.

In the loading setter, progressInsertionPosition is a field that gets getItemCount() - 1 right before notifyItemInserted. I should check that nothing else in the file reads it. If nothing does, passing getItemCount() - 1 straight to notifyItemInserted is clearer and drops state the adapter doesn't need. The javadoc already explains why count - 1 is the progress row once isLoading is true. The removal branch still calls notifyItemRemoved(getItemCount()).

Tests should pin down two things. The selected index after a NO_CHANGE swap must still match the item's position. Toggling loading on and off with headers present must still notify the right positions.